The base class for diagram nodes in the explain-plan visualizer is called Node2. The name says nothing about what the class is, and it reads like a leftover second draft. Give it a descriptive name so that readers of the figure, cell and factory code know it is the diagram node type.

Today every figure and cell class in the explain visualizer extends or takes a Node2. That includes ArrowFigure, the abstract cells such as ArrowCell, IconCell and TextCell, and the figure bases GroupNode and TextLayer. The same goes for the create and new methods of ExplainFactory, the Figure.draw signature, and the ImageLayerBase.draw loop over a List of nodes. The trailing "2" carries no meaning. I am renaming the class to DiagramNode because it is the node of a drawn diagram. A generic name like Node would probably clash with other node types in the explain package, such as PlanNode.

This is a pure rename. No behaviour changes, and the constructors still just pass the owner to super. In this file, only the import and the ArrowFigure constructor parameter need to change. Every other file that imports Node2 has to change in the same step, or the build breaks. That includes the ones I have not opened yet, so I should search the whole project for leftovers. The existing tests only need to compile and pass unchanged.